The fragment still uses the old menu helper, which has a different name than the rest of the fragments use, and it imports KoinComponent from a package path that newer Koin versions have moved. It should build against the renamed utility and the current Koin package, so it keeps compiling alongside the other fragments.

TimelineSelectFragment calls setupFragmentMenu in setupSearch. It passes R.menu.menu_fragment_itemdef_select and an onMenuCreated lambda that finds the search item and casts its actionView to SearchView. It also imports KoinComponent from org.koin.core. The other fragments are moving to a single setupMenu helper and to org.koin.core.component.KoinComponent. Once the old helper and the old Koin path are gone, this file will probably fail to compile. I only have to swap the import and the call name here.

In the other files setupMenu takes menuRes, onMenuCreated and onMenuItemSelected. This file already passes onMenuCreated by name, so the argument label should still match. I still need to check that the new helper keeps the same parameter order for the positional menu resource. It should also keep the same behaviour of inflating the menu through the fragment's lifecycle. A test should confirm that the search item is found after the menu is created and that typing text still reaches the listener.